The GDT unified interstitial adapter calls its integer argument `adPositionId`, but the value is used as a channel id: it keys the channel results map, opens the "<id>_<code>" failure string, and is added to the code id in the mapping cache key. The name misleads anyone reading or debugging the reporting flow. Other GDT adapters, such as the plain interstitial, splash and template loader, are being moved to `channelId` at the same time. This adapter should use the same name in its code and comments. Runtime behaviour must not change.

Right now `loadAd` takes `adPositionId` and passes it everywhere. It goes to `AdApi.getCachedConfig` and `AdApi.requestConfig`. It is appended to the code id for the `AdApi.saveConfig` key. It goes into every `notifyFailed` call, to `reportShown` and `reportClick`, and to `addChannelResult` through `String.valueOf`. It is the first argument of `AdApi.buildChannelResult`. In `onNoAD` it also forms the "<positionId>_<code>" result string when the error code is positive. The private `loadGdtAd` takes the same value under the same name, and its SDK listener callbacks capture it.

The problem is the name, not the logic. Nearly every use treats the value as the id of the ad channel. The results map is keyed by it, and the per-channel result is built from it. Calling it a position id suggests it changes per placement in the host app. A reader could then misread the cache key, codeId plus this number, as placement-specific and not channel-specific. The sibling adapters `GdtInterstitial` and `GdtSplash` are renaming their `adPositionId` to `channelId`, and `GdtTemplateLoader` renames `adType` to `channelId`. If I leave this file alone it becomes the one GDT adapter with a different name for the same concept.

I'll do a straight rename in both `loadAd` and `loadGdtAd` and fix the comments that describe the value. The cache-key comment will say the code id with the channel id appended, still with the "abc" plus 12 giving "abc12" example. The `onNoAD` comment will describe "<channelId>_<code>" with the "7_5001" example and the "-1" fallback. I considered wrapping the int in a small type, or changing the shared `AdApi` signatures. That would widen the change across every adapter and the API for no behavioural gain, so a plain rename in line with the sibling files is the right scope. The base class `InterstitialAdapter` probably declares `loadAd` with its own parameter name. Java doesn't require overrides to match it, but I should check whether it still says `adPositionId` and align it if the other files do.

There are few edge cases, but the rename has to be complete. The parameter is `final` and is captured by the anonymous `APICallback` and by the SDK listener. If I miss one reference, it no longer resolves and compilation fails, which is a useful check. I must keep the expressions themselves untouched. That means `getCodeId() + channelId` stays string concatenation in the same order. The ternary `code > 0 ? channelId + "_" + code : "-1"` keeps its exact bound, so a zero or negative code still reports "-1". The failure code 0 and the message text for non-Activity hosts stay as they are. So do the "codeId mapping failed" path, the exception handler, and the error handler that appends the class's simple name. The `TAG` and the order in `onADExposure`, which adds the success entry before `reportChannelResults` with -2, also stay the same.

Nothing else in this file needs to change. Other adapters follow the same pattern, and the ones not yet renamed probably need the same treatment for consistency.

A test should confirm that behaviour is unchanged. With code id "abc" and channel 12, the saved cache key is "abc12", and only a mapping with both appId and posId non-empty is saved. For channel 7 and GDT error 5001, `onNoAD` records "7_5001" under the key "7" and calls `notifyFailed` with 7 and 5001. An error code of 0 records "-1". A non-Activity context fails with code 0 before any mapping lookup. Exposure adds the "1" result for the channel before the results map is reported, so the report includes it.